The speed-test activity tests each have to opt into the blocking-sleep clock on their own, so any other test that starts a speed tester spins and runs the main looper's clock far ahead. Every Robolectric run should get device-like SystemClock.sleep behaviour, with no per-class setup.

At the moment NetSpeedTestNewActivityTest, like NetSpeedTestActivityTest, carries @Config(shadows = BlockingSleepClock.class). That shadow keeps the paused clock but makes SystemClock.sleep block the calling thread. Without it, the testers' worker threads, which wait up to 2 s for Wi-Fi in 200 ms sleeps, would spin and push the main looper's clock forward. The fix lives per class, so it is easy to forget in new tests. I am registering BlockingSleepClock once in robolectric.properties as the device's clock and updating its javadoc to say so. That makes the annotation here redundant, so I drop it along with the now-unused Config and BlockingSleepClock imports.

Something else needs care once the clock applies to every run. The shared Start setup should describe the device explicitly: a phone with no SIM and its data off, so that telephony lookups in any test behave predictably. I also need to check that robolectric.properties actually covers the test source set. The test itself should still show the speed tester finishing with the main looper's clock in a reasonable range, now without the annotation.